In the new service ticket panel, the customer-selection section builds its layout through a builder variable named as if it belonged to the service-ticket-type section. The misleading name makes the code confusing to read and maintain. It should be named for the customer section it populates.

Inside the customer-selection part of CreateNewServiceTicketPanel, a FormLayout named cusLayout is built. It has a 90dlu column, a 3dlu gap and three 50dlu columns. The PanelBuilder that lays out rdoSerialNumber, txtProductSerialNumber, rdoCustomerID and cmbCustomer on that layout is called sttBuilder. That name probably comes from a service-ticket-type section written on the same pattern, so anyone reading this block assumes it relates to something else. I am renaming the local to cusBuilder to match cusLayout and the section's purpose.

This is a rename only. The variable is local to this block, so only its declaration and its four add calls change. The cell constraints stay the same: both text field and combo span columns 3 to 5, with the radio buttons in column 1 on rows 1 and 3. Runtime behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and the panel rendering as before.